The measurement and rule requests, stopping measurements among them, take an auth token, a client id and an access point id. They have no way to receive the base URL the call should go to. They should instead take the access point id, which the client auth header is computed from, plus the auth token and a base URL. That way each request reaches the right endpoint with correct credentials.

Right now StopMeasurementsRequest takes p_authToken first, then the StopMeasurements body and listener, then p_clientId and p_accessPointId. It hands them to AuthtokenHeaderRequest in that order for a POST to "/hmip/measuring/series/stopMeasuring" with a Void converter. The superclass constructor is moving to access point id first and auth token plus base URL last, and the client id is dropped. So this class has to follow: (p_accessPointId, body, listener, p_authToken, p_baseUrl). The Javadoc should describe p_accessPointId as the source of the client auth header. I'm matching the shape used by StartMeasurementsRequest and the rule requests rather than inventing a per-class variant, so every request is built the same way.

The risky part is that all the swapped arguments are Strings. A caller still passing the old order compiles without complaint but sends the token where the access point id belongs. I need to look at every call site of these constructors. A test should check that a constructed request carries the expected access point id, token and base URL in the right places.